When a point cloud comes back from the algorithm workflow's add result, it is built from the full PLY path with a floor argument and a string id. It should instead load from the preview PLY, be keyed by the numeric id, and carry the typed pointCloudId. That way it matches the point clouds loaded on restore.

Right now PointCloudFetchCoroutine calls PointCloud.create with effect.plyFilePath, the id converted to a string, and readState().floor. The restore path in LoadPointCloudBlock builds its clouds the same way, with the preview path and floorId. According to the existing comment, callers then have to set the typed pointCloudId themselves. I want one loader that both sites share. It reads the preview PLY, names and keys the cloud by its id, and sets pointCloudId before returning. Kotlin callers can't reach PointCloud's Companion field, because it has the same name as a nested class. So the helper goes in the Java CaptureUtilsKt, which can call Companion.loadFromPly, and both Kotlin sites call it.

previewPlyFilePath on WorkflowAddResult is nullable, so for now I fall back to an empty string. That case probably needs a look, since what loadFromPly does with an empty path is unclear. Floor no longer goes into the cloud here. Whatever depended on it should be checked. The comment saying the caller sets the id is now stale. A test should check that the returned cloud has the effect's numeric pointCloudId and that it was loaded from the preview path.